The store list view holders bind their rows through generically named bindings such as TwoTextBinding, MessageBinding and SingleTextBinding. From these names you can't tell which layout a holder inflates. Each store row binding should be named after the item it represents, so holders and layouts are easy to match up and safe to change.

StoreSectionTitleHolder calls TwoTextBinding.bind(itemView) and then fills it from a Store.SectionTitle. That binding class is a view binding over a ConstraintLayout root with subtitleText, titleText and viewTopDivider. Its bind looks up R.id.text_subtitle and the other ids and throws if any are missing. The name only says "two texts", not that it is the store section title row. UserCoinHolder and StorePolicyHolder have the same problem with MessageBinding and SingleTextBinding. I am renaming the binding class and its constructor to StoreSectionTitleItemBinding, changing the return type of its static bind to match, moving it, and updating the import and the bind call here.

The field layout and the constructor argument order, with subtitle before title, stay the same, so the bind body needs no change. The other holders get matching renames, and every remaining reference to the old names still needs a search. Other code may reuse TwoTextBinding for different rows, and that needs a look. A test should inflate the section title layout and check that bind succeeds and fills titleText and subtitleText correctly.